The document-submit screen no longer fits the rest of the onboarding code. The click and response listeners it hands work to look up the screen's state (its request body, progress dialog, session, domain, bundle and cheque adapter) under names the screen does not expose, or as fields they cannot reach. The class also still points at a listener package, a layout name and a reference-holder field that no longer match. I want the screen to compile against the current listeners, layout and helpers, with the listeners seeing the same live objects the screen uses. Document submission and API logging should work end to end.

Right now the activity keeps its state in ordinary Kotlin properties: userSession, domainName, savedBundle, mChequeList, requestBody, docUploadHelper and the rest. From outside Kotlin these are reachable only through generated getters and setters. The submit listeners read plain fields, and they use their own names for the same things: requestJson, progressHolder, progressDialogHolder, session, domain, mBundle and chequeAdapter. The listener import still comes from the bare onboarding package, while the class the screen needs is app.onboarding.DocSubmitClickListener2. The content view inflates activity_submit_doc, and the URL is written into the reference holder through param.d, but that holder's field is element. Each of these is a simple mismatch, and together they stop the screen from being wired up.

I don't want to rename the activity's own properties, because the body of the class and probably other callers use the current names. Rewriting the listeners to use this activity's names is also a poor fit: the sibling broker activities are being adapted the same way, exposing @JvmField fields under the names their listeners read, such as session, progressDialog and extraBundle. So I'll mark the existing properties @JvmField and add aliases under the listener names. I'll import DocSubmitClickListener2 under the alias InfoDoneClickListener so the call sites keep reading as they do.

The aliases come in two kinds. requestJson, progressHolder and progressDialogHolder point at requestBody and docUploadHelper, which are vals. They therefore always refer to the same object and cannot go stale. session, domain, mBundle and chequeAdapter are vars copied once in onCreate, right after userSession, savedBundle, domainName and mChequeList are set. If anything later reassigns one of the originals, the copy will drift. I should check that nothing reassigns userSession or domainName after onCreate. The domain copy has to come after the domainName expression, which throws when neither the intent extra nor the session gives a value, so domain is never set on that failure path. mBundle and chequeAdapter are nullable while their sources are lateinit, so a listener that runs before onCreate sees null instead of an exception.

The response listener also expects a RESPONSE_ERROR constant on the companion and a saveApiLog method. I'll add RESPONSE_ERROR as 0, the same value as DEFAULT_INT. saveApiLog will only forward its endPoint, domainPath, response and scheme to the existing submitDocument. I need to confirm that submitDocument takes these arguments in this order, because a swapped pair of strings would compile and still log garbage. In the three URL-building branches, only the field name changes from d to element. The plain URL is still overwritten immediately by the one with the refresh key appended.

Beyond this class, the layout resource has to exist as activity_doc_submit and still generate ActivitySubmitDocBinding with chequeRecycler. Otherwise the binding type needs revisiting. The BrokerBse document activity and the NSE onboarding activity get the same treatment, and the old onboarding.AddDocClickListener import goes away in the BrokerBse one. Any remaining reference to those old classes elsewhere still needs a look.

A test should launch the activity with a "result" JSON object and a "domain_name" extra. It should then assert that session is the same instance as userSession, mBundle is savedBundle, chequeAdapter is mChequeList, and domain equals domainName. It should also check that requestJson and both progress aliases are the same objects as requestBody and docUploadHelper. Another check should confirm that saveApiLog reaches submitDocument with its arguments unchanged and that the request URL carries the refresh key. Finally, a submit click should get through the listener without a missing-field failure.